The "me" module's screens no longer build cleanly against the current adapters and beans. Across the module, calls still use the Java-style setter forms: the adapter's click-callback setter, the replace-list setter, a bean's followed flag and some dialog setters. These now need the newer list-replacement API and Kotlin property access. The friends list, VIP, recharge, tag and other screens should build and behave as before.

In this friends fragment I register the click callback through setOnClickCallback. I replace the page-1 data, including the empty-result case, with setNewInstance. After a successful follow I flag the row with set_followed(1) and then call notifyItemChanged with a payload. The adapter and the user bean are probably Kotlin now, so these calls need property syntax: the onClickCallback property and is_followed = 1. The quick-adapter library's list replacement also seems to have moved to setList, and the sibling screens are switching to it as well. I'll use setList rather than keep setNewInstance because setList copies the data into the adapter's own list. setNewInstance adopts the caller's list, which can alias bean.data and make a later addData mutate the response object.

Behaviour must not change. Page 1 still replaces the list, later pages still append, and an empty page 1 still shows the empty state and clears the rows. The callback body stays as it is, so when both are set the room-sharing and family-invite branches still both run on one click. The follow update should still refresh only its row through the payload. It's worth checking that is_followed is a var that accepts an Int. A test should confirm that refresh replaces the list, load-more appends, and a follow marks the item and refreshes only its row.